Fragments across the app get their host activity through a `getLifecycleActivity()` helper that only returns `getActivity()`. The name suggests lifecycle behavior it does not have, which misleads readers. Callers should use the standard accessor directly, the redundant helper should go away, and behavior should not change.

In both location-settings paths, this helper first clears `PBX_FIRST_CHECK_LOCATION_SETTINGS` if it is still true. It then takes the activity from `fragment.getLifecycleActivity()` and shows the two-button dialog only when that activity is a `ZMActivity`. In `BaseFragment`, that helper is a bare pass-through to `getActivity()`. So calling `getActivity()` here is the same, including when the fragment is detached: the result is null, and the `instanceof ZMActivity` check already rejects null, so no dialog appears. I considered giving the wrapper real lifecycle checks instead, but nothing relies on that, and it would quietly change when dialogs and toasts fire.

Dropping the method from `BaseFragment` means every caller has to move in the same sweep. That includes the network listeners, the barcode click listener and `ServiceUnitFragment`. The dialog fragments and bottom sheet also call `getLifecycleActivity()`. Their base classes probably have a similar helper, which still needs a look before it is removed. A build with no remaining references is the main check. A test should confirm that the dialog appears under a `ZMActivity` and not under another host, and that the preference is still flipped either way.